On the Boya video screen, the label under the record button keeps showing the same start/stop wording whether or not a take is running. While recording, it should read "Stop", so the user can tell what tapping the button will do.

Right now, in the binding's update pass, the record button ivStartStopRecord gets its image from the `recording` flag: icon_2_video_record_stop while recording and icon_2_pic otherwise. The text under it never changes. So the icon reflects the state but the word does not, and that is the complaint. The label is the second child of the button's parent column, so I can reach it through getParent() and getChildAt(1) without adding a new bound field. I set R.string.stop_record while recording and R.string.start_stop_record otherwise, in the same block as the image so the two stay in step.

This depends on the layout. The parent has to be a ViewGroup, and index 1 has to be a TextView. I still need to check that in the Boya layout, and I'll note it in a comment. I also need to confirm that R.string.stop_record exists. A test should toggle `recording` and check the label text in both states.